Tapping a day in the working hours settings list does nothing, because the shared click dispatcher has no live handler for that index. Tapping a day should notify the adapter's listener with the day's view model, day and hours, so the user can edit them.

Right now ClickDispatcher's `when (index)` has no branch for 14, so that index falls into the `else` path. That path casts `target` to `View` and treats the click as a haptic-feedback click. The working-hours handler does exist, but it sits in the parked `pendingBranches` extension, which the live dispatch path probably never reaches. So a row whose target is a `WorkingHoursRecyclerAdapter` would likely fail the `View` cast rather than reach the listener. The fix is to move the 14 branch out of `pendingBranches` into the live `when`, with its two imports, and drop it and the now-unused imports from the other file. I prefer that to copying it, because leaving the branch in both places invites drift.

The branch casts `target` to the adapter and `argument` to `WorkingDayViewModel`. It calls `listener?.onDayHoursSelected` with the model, `day`, `fromHours` and `toHours`, and ignores the click when no listener is set. A mismatched pairing still fails only at click time. The `else` comment already says every index outside 0 to 14 lands there, so it needs no edit. A test should check that index 14 forwards all four values to the listener, that a null listener is a no-op, and that other indices still reach `else`.